Navigation and injection in the youth-phone fragment, like the rest of the app, still go through the local `unnamed.Router` wrapper. We want every screen to call the ARouter library directly, so there is one routing entry point and the wrapper can eventually go away.

Today `LiveSetYouthPhoneFragment` uses `Router.getInstance()` in two places. In `initParam()` it injects its own fields before calling `super.initParam()`. In `validationPsd()` it builds "/live/live/set/youth/psd" with `type` 5 and the entered code as `verificationCode`, then navigates. `Router` looks like a thin wrapper over ARouter, because its builder calls (`build`, `withInt`, `withString`, `navigation`, `inject`) match the ARouter API. Many other view models and fragments use the same wrapper and move over together, so the wrapper itself probably has little reason to stay.

The change is just to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in both places. Route paths, extra keys and values, and the order of inject before `super` all stay the same. I still need to check that the wrapper did nothing extra, such as initialization or interceptors, that ARouter must now handle. A quick test would open the change-password screen and confirm it receives type 5 and the typed code.